Ad placements that the server sends go nowhere. App receives them through setPendingItems and keeps them in a private field. Nothing ever reads that field, so the ad layer never gets the list of networks and placements it should choose from. The placements should reach the ad manager as soon as they arrive. The Application object should also expose two things screens need: the current Firebase authentication instance, and the icon of an installed app by package name (null when that package is no longer installed).

Right now setPendingItems in App only stores the list in a pendingItems field. No code in App reads that field back, so the server's placement configuration probably dies there and the ad layer never sees it. Since the placement list drives which network to try, holding it in App is the wrong place anyway. I want setPendingItems to pass the list straight to AdManager.getInstance().setPlacements and to drop the field. App then keeps no copy that can drift from what the manager is using. The ad manager is a singleton, and its tests already call setPlacements directly, including with null in tearDown. So a null list coming from the server should be tolerated on that side. I should still check that, and also check whether any caller relied on placements arriving before AdManager is ready. The comment on that section should say the placements are handed to the ad manager, which picks from them.

Two small accessors also belong on App. The first is getFirebaseAuth, which just returns FirebaseAuth.getInstance() so callers go through the Application like they do for Gson and the database. I don't cache it, because the SDK already returns a shared instance. The second is getAppIcon(packageName), which hands off to InstalledAppsScanner.getAppIcon. That keeps package-manager lookup in one place instead of repeating it here. It must return null when the package is gone rather than throw, and the Javadoc should say so.

On tests, the AdManager tests should pin that placements set through setPlacements drive which banner lands in the container. The scanner test already covers icons being saved for user apps. It would also help to check that getAppIcon returns null for an uninstalled package.